ListUpdater keeps its list as a project-local IdSet and not as the Compose snapshot list that the composables sharing it use. The field type should be the real Compose snapshot state list, so that updates made through ListUpdater go into the same observable list the UI reads and recomposes on.

Right now ListUpdater holds a public field `list` typed as `snapshots.IdSet`, and `invoke` copies it into a local of that type before switching on `variant` to decide how to update it. The neighbouring code, such as UserProfileLoader, is moving its own `list` to `androidx.compose.runtime.snapshots.SnapshotStateList` and passes that list along to callbacks like `drawPhotoShareSheet`. If ListUpdater still expects an IdSet, whoever constructs it cannot assign the shared list to it. The fix is to retype the field and the local in `invoke`.

A wrapper or a cast at the call site would keep two names for one thing. Changing the declared type is simpler and matches the other files. The calls made on `list` inside the `variant` cases still need a look, to make sure they resolve on SnapshotStateList. The construction sites that set `list` also need updating. A test should check that each variant changes the shared snapshot list as expected.